Loading recent terms replaces the in-memory recent list from a background IO thread, while click handling reads and changes that same list on the UI thread. This can race and lose or corrupt recent-term updates. The list should only be changed on the UI thread.

Right now fetchRecentData runs a WorkMan chain. In the WorkMode.IO() step it loads the saved terms with PrefUtils.loadList, builds SyneZoModel items, and then clears and refills mRecentList directly. The mRecentList instance is a plain list. Term clicks probably modify it from the UI thread, so the background clear/addAll can interleave with those changes. That risks concurrent modification or a click landing between the clear and the add and being lost. The IO step already returns a Pair holding the raw terms, so the UI submit callback has everything it needs.

I'll keep the IO step pure, meaning it only loads and builds models. The replacement of mRecentList moves into the submit(WorkMode.UI()) callback, guarded by result.first != null, so a null load still leaves the existing list untouched, as it does today. The comment moves with the code. A test should check that mRecentList matches the stored order after a fetch, and that a null stored list leaves it unchanged.